On the topic screen, two failure paths need to behave properly when the server cannot be reached. A pull-to-refresh should clear the trends list straight away and tell the list about it, so old rows are not left on screen. Publishing a trend that fails on the network should show "请检查网络", close the progress dialog and make the publish button usable again.

The topic screen's refresh probably empties its backing list before the new request goes out, but may only notify the adapter once an answer arrives. If the request fails, the RecyclerView then holds stale rows over an empty list. I check for the notification itself, not just an empty `screen.list`. I register an `AdapterDataObserver` after the first load, so earlier notifications do not count. Then I call `server.down("/api/apptopicThread", true)`, trigger `autoRefresh()` and idle the main looper for 3 seconds so the refresh starts. Finally I wait for the list to empty and assert that `onChanged` fired. The doctor video list and the course shop list get the same check, because they share this refresh pattern.

For publishing, the error path of the release call probably shows the toast but leaves `mProgressDialog` open and `right1` disabled, which leaves the user stuck. In the test I take `/api/apprelease` down, type some content and click `right1`. After the "请检查网络" toast appears, I keep waiting for about another second, so a late callback that reopens or leaves the dialog open would still be caught. Then I assert that the dialog is not showing and the button is enabled. The production fix itself still needs a look in the publish activity's failure handler.